The order screens call the same shared helpers by different names. One activity imports the API error and callback types from one package, another from a different one. Preference reads, today's-date formatting, the no-internet prompt and screen setup are each spelled more than one way. As a result the activities do not agree with the helper classes, and the delivery order screen among them does not build cleanly. I want every order activity, the delivery order screen included, to use one consistent set of helper names, with no change to what any screen does.

The delivery order activity currently imports ApiError from the error package and ApiCallback from interfaces. It reads the role and user id with Prefs.get, sets both startDate and endDate with AppUtils.getDate in dd-MM-yyyy, and calls AppUtils.showNoInternet when there is no connection. The other order activities reach the same things under other names. One takes ApiCallback from listener, another takes ApiRequest from network, one calls ScreenHelper.setupScreen and another applyScreenSettings, and one checks AppConfig.isDebug. The helpers have probably settled on a single naming, and each caller is out of step in its own way.

I'll point every caller at one set of names: the errors and callbacks packages, Prefs.getString, AppUtils.getCurrentDate, AppUtils.showNoInternetDialog, ScreenHelper.setup and AppConfig.debug. I could keep the old names alive as aliases or thin wrappers. That would leave two spellings for each helper and let the drift come back, so I'd rather fix the call sites. Each edit is a name change only. The arguments stay as they are: the dd-MM-yyyy pattern here, yyyy-MM-dd for the ship date elsewhere, the same preference keys, and the same dialog arguments.

Behaviour has to stay identical. In this file the search filter still matches only for the customer, cfa-Supplier and cfa-Controller roles. It is still a case-insensitive substring match on the order number, and blank numbers are still skipped. The load request still sends user_id, key 3 and the two dates. One thing I can't settle from the call sites is whether Prefs.getString returns exactly what Prefs.get did for a missing key, for example null versus an empty string. The role checks call equals on the result, so that needs a look in Prefs. The same goes for AppUtils.getCurrentDate: it should format the current date the way getDate did. Other activities need the same renames, including any not yet touched, so I'll search the project for the old package names and method names until none remain.

A test should first confirm that the project builds. For this screen it should check that both default dates equal today in dd-MM-yyyy, and that the search filter returns the same items as before for a customer and for a cfa role. It should also check that it returns nothing for an unlisted role. Finally, the request should carry the stored user id, and the no-network path should still show the no-internet prompt.